The chat session types (ChatAction, ChatSessionComponent, EffectCommand, MessageListState, SaveEffect, ShareViewModel and related types) live in the package `app.chat4`. That name says nothing about what the package holds and doesn't match its neighbours such as `app.chat.page`. They should move into a package under `app.chat` that names the chat session, so the code is easier to find and read.

This file imports six types from `app.chat4`: ChatAction, ChatSessionComponent, EffectCommand, MessageListState, SaveEffect and ShareViewModel. Next to them it imports `chat.BitmapAction`, `chat.ChatSessionJob` and `chatlist.*`. The package is being renamed to `app.chat.session`, so all six imports need to point there. The `chat.` and `chatlist.` imports stay as they are. This is a pure relocation: nothing in the file's behaviour should change. I am not leaving aliases or forwarding classes in the old package, because that would leave two paths to the same types.

The other files that use these types need the same edit. That covers their import blocks and any fully qualified names in code, such as `app.chat4.ChatComponent`, `DialogState` and `SharePageState`, which a search limited to imports would miss. The moved source files also need their package declaration updated. Remaining `app.chat4` references probably exist in other places and still need a look, so I'll run a project-wide search and then a full compile. The compile is the real check here: a test should simply confirm that everything builds and that the existing tests still pass.